The add-receiving-account screen (AddPaymentInfoActivity) no longer builds. It still refers to view names in its layout and in the included per-method layouts that are now called something else. It also imports the payment-method picker from a package it has moved out of, and it calls request-builder methods that the HTTP helper does not offer in that form. The screen has to compile again and behave as before: picking a method, bank or QR image, the captcha countdown, the field checks and submission. The same request keys must still reach the server, and the QR upload must actually send its file.

Today the activity reads its views through a view binding, with generated names such as toolbarTitle, captchaButton, captchaRow and addButton. For the included per-method layouts it uses nameInput, cardNumberInput, accountInput, addressInput, bankInput and qrCodeImage. The sibling screen for temporary accounts reads those included layouts as etName, etBankCardNumber, etAccount, etUsdtAddress and so on. That suggests the layout ids were standardised to et_/iv_/btn_/rl_ prefixes and this activity was left behind. The picker dialog now sits in the fragment package with the same getInstance() entry point, so only the import is stale.

I want the fix to be a rename, not a redesign. Every binding access moves to the current generated name. For the included layouts that means etName, etBankCardNumber, etAccount, etEcnyCode, etUsdtAddress, etBank and ivReceivingCode. The top-level views become titleTextView, btnGetCaptcha, rlCaptcha and btnAdd. The include container names stay as they are here: bankPayment, alipayPayment, wechatPayment, qqPayment, usdtPayment, ecnyPayment and unionpayPayment. The other screen's includePayment* names belong to its own layout. I could rename the layout ids back to what this activity expects, but the other screen already depends on the new names, so this activity should follow them. The onClick branch tests still compare against views or ids in the same order. The validation rules per paymentType (1, 2, 3, 4, 6, 7) and the keys put into params (card_name, card_num, bank_id, type, date, md5, ext) must not change, only where their values are read from.

The HTTP calls need the builder's current vocabulary. The captcha and submit posts send their JSON string through content() instead of json(). The image upload is the odd one. It starts from get() yet attaches a file with param/file, and a file body cannot ride a GET. I'll switch it to the form-post entry, postForm(), with addParam("type", 2) and addFile("filename", name, file). The upload URL, the callback and the way pictureBean is set and loaded into the matching ivReceivingCode for types 2, 3 and 8 stay as they are. The exact signatures of content, postForm, addParam and addFile still need a look in the helper.

There are a few things I'm deliberately leaving alone in this pass. chooseMethodInput gets its listener under that name while onClick tests R.id.et_choose_payment_method. Whether that binding name still matches the layout needs checking, but it is not among the renames I'm making. The qq QR image is registered as a click listener twice. That is harmless, and I'll keep the behaviour unchanged rather than mix cleanups into a compile fix. Type 4 still clears pictureBean on reset and has an empty branch on upload success.

Edge cases are mostly about keeping state consistent. Tapping a QR image clears pictureBean and the Glide image before picking, so a cancelled pick leaves nothing to submit. Changing the method to type 1 or 7 resets selectedBank, and each change clears the renamed fields. The bank selector result writes into etBank of whichever of type 1 or 7 is active. The countdown runs for 60 s, ticking every 1 s, and disables btnGetCaptcha until it finishes.

A test should first pin down that the activity compiles against the current layouts. After that it should cover the following. Each QR image and bank field routes its click correctly. The validation toast appears when a required renamed field is empty. For each type the submitted params carry the same keys with values taken from the right view. The upload goes out as a multipart form with the type and filename parts.